The consent-flow test in LaunchTest reaches into the consent SDK through opaque names: a chained `w2.d_2.a(...).h.d()` lookup cast to `w2.k0_2`, a form view typed `w2.n_2`, and a listener method called `b`. This is hard to read and review. The app code it drives is being moved to readable names such as `ConsentInformation` and `onConsentFormLoadSuccess`, so the test must move with it or stop compiling. The test should say what it exercises in plain terms while checking exactly the same behaviour as today.

Today the test fetches the consent object through `w2.d_2.a(app).h.d()`, casts it to `w2.k0_2`, and writes `consent_status` 2 into its stored preferences. It then launches the main activity and asserts that the latest dialog is showing. `findForm` takes the first child of the dialog's content view if it is a `w2.n_2`. The test calls `b(view.form)` on a fresh `ConsentFormListener` and asserts three things: the shown-dialog count does not grow, "ConsentForm#show can only be invoked once." is logged once, and "No available form can be built." is logged once. None of the names say what they are.

The activity field is becoming `consentInformation`, and the listener now implements `onConsentFormLoadSuccess(ConsentForm)`. So the test has to use the same names, and the consent object has to be obtained the same way the activity obtains it. I could add comments beside the cryptic calls or wrap them in helpers, but comments drift away from the code and helpers only add a layer. Renaming in step with the app code keeps one set of names across app and test.

This is a pure renaming, so the test's assertions and message strings stay unchanged and keep pinning the same behaviour. A second show of the same form must be refused without opening a dialog, and the consent check must still run and reload. `findForm` keeps its instanceof guard and returns null when the first child is not the form view. The other callers of these types probably need the same renames, and I still need to check them.